The IPP measurement runner no longer builds against the current protocol, model and listener code. The packet result, the measurement structure, the setting types, the command list and the measurement listener have all been renamed or reshaped, and the runner still uses the old names. Until it is brought in line, measurements cannot be started over IPP.

The runner should build against the new code and keep its current behaviour. That covers the same order of commands, the same parameter and limit filtering, the same trailing setting, and the same completion and connection-cancelled notifications.

The runner works in stages. It first sends a set-measurement command built from the structure's measurement id, then polls packets until a Done command arrives. Next it builds a settings sync. Parameters are sent as one setting kind, but only those with an id above 3, enabled, and with a non-empty formatted value. Limits and instrument limits share a second kind and skip empty values. A final setting with 8 and an empty string is always appended. It waits for Done again, then for the measurement's Done, which it hands to `onDone`. `checkAnswer` logs the answer, warns and bails when the packet is null, and reports `onStatus(-2)` when the connection was cancelled.

None of that logic is wrong. The problem is that everything it touches has moved to new names:
- The packet result now exposes `packet` rather than `ippPackage`.
- The measurement structure uses `itemId`, `points` and `limits`. Parameters carry `isSelected` and `value.text`, and limits carry `limit.text`.
- The listener's callbacks are now `onCompleted` and `onNotification`. The response listener still calls `onStatus` for result codes and has to switch to `onNotification` too.
- `IppCommandList` now takes an int, as `createList()` shows with `IppCommandList(0)`.
- The protocol classes now live in `app.protocol`. Settings there are named by the letter they parse from, such as `SettingL` for 'L' and `SettingLowerP` for 'p', instead of by kind number.

I could keep the old names alive with aliases or small adapters. I'd rather not: the parser and the response listener move to the new names as well, and two names for one setting invites drift. So I'm renaming the call sites in place.

Some of the mappings need care. Parameters go out as `SettingP`, limits and instrument limits as `SettingL`, and the trailing setting as `SettingC`. I'm inferring these from what the old kinds carried, so I still need to check that each new class serialises the same prefix the old kind did. If it doesn't, the device receives different settings even though everything compiles.

The same goes for `isSelected` and `value.text`. I should confirm they mean what `isEnabled` and `valueWithUnit.formatted` meant. If `text` is formatted differently, for example without the unit, the values sent change. The filter thresholds stay exactly as they are: ids above 3, selected only, non-empty text.

Some behaviour should stay unchanged and I'll leave it alone:
- The null check on the structure still comes after the neutral-state exchange, so that exchange is still sent before the runner throws.
- The trailing setting is still added when there are no parameters or limits.
- The final wait still retries every 500 ms on an empty packet or a timeout, and ends only on Done or a stop.
- Exceptions inside that wait are still logged and swallowed.

Other files have to follow. The `app.protocol` classes and `CommandParser` now import `IppArgument` from `app.resources`. The response listener switches to `ErrorCode.findByCode`. Any other implementers of the measurement listener need their callbacks renamed too, which still needs a look across the project.

A test should pin down the serialised sync command for a structure that mixes parameters with ids 0 to 5, some unselected and some with empty text, alongside limits and instrument limits with empty entries. It should check which items survive the filter, which setting each is sent as, and that the 8/empty setting comes last. It should also cover the callbacks:
- `onCompleted` receives the decoded list when Done arrives.
- A Connection_canceled answer produces `onNotification(-2)`.
- A null packet makes `checkAnswer` return true without notifying anyone.